The composables in this file, a MyFavouriteTabKt column layout among them, still reach Compose through short, unclear class and method names. One of these is the ColumnKt reference with its one-letter method. They should use the real androidx Compose layout API names, so the code reads clearly and matches the library everyone else calls.

Right now MyFavouriteTabKt imports ColumnKt from the a0 package. It gets its column MeasurePolicy by calling ColumnKt.a with arrangement.g(), the horizontal alignment, the composer and a flags value of 0. The name a says nothing about what it does, and the package is not the Compose layout package. A reader has to guess that this builds the column measure policy. The fix is to import androidx.compose.foundation.layout.ColumnKt and call columnMeasurePolicy with the same four arguments in the same order. The replaceable-group keys and the rest of the flow stay as they are.

Other files are being moved the same way: RowKt.rowMeasurePolicy, painterResource, colorResource and TextUnitKt.getSp. So I'll keep the scope narrow here and rename only the ColumnKt reference. The nearby a0 imports, ColumnScopeInstance and SpacerKt, stay as they are for now and probably need their own look. The file compiling and the column laying out as before is the check that matters.